The store home screen has several rows, each with its own "more" link, but only the first row's link is checked today. The other entry points are untested and may be broken. Tapping "more" on the "On sale" row should open the discount zone. That page should list the zone's book exactly once, even as it keeps paging until a page comes back empty, then show "No more", and show "On sale" as a visible toolbar title. Tapping a book tag such as "detective" should list only the books with that tag.

Today rowMoreListsTheRowsBooks finds the "more" view with findViewById on R.id.store_item_title_more_view. That returns the first match in the tree, so it only works while "Popular now" happens to be the first row. Once I want to reach the "On sale" row, findViewById cannot tell the rows apart. I need a lookup that picks the "more" by the row it belongs to. I walk the decor view in layout order and collect the views with that id, skipping anything not VISIBLE. Then I keep the one whose parent's texts contain the row title. I prefer this to indexing into the results by position, because it does not depend on row order or on which rows the fake data yields.

The discount zone is the part I most suspect. The page keeps loading until a page comes back empty. If the paging does not track its offset, or appends a response it has already shown, the zone's single book shows up several times. The zone title could also fail to reach the Toolbar, or the toolbar could collapse to zero height. I still need to look at the discount activity and its loader to confirm which of these actually happens. Fixing that probably means touching the activity and whatever passes the zone title from the link. The home row's link should carry the zone path, which the test expects to be /discount/zone/3.

For the tag list, the risk is that the page ignores the tag and shows every book. So the check has to be negative as well as positive. "The Clockmaker's Alibi" has to appear and "The Lantern Road" must not. Whether the fake server data already has a "detective" tag on one book and not the other still needs a look. The test fixtures may have to change for these assertions to mean anything.

A few edge cases shape the assertions. Counting the book too early would pass before the extra pages arrive. So I first wait for the book, then wait for "No more", and only then count that it occurs once in the recycler_view texts. Hidden views must be left out of the walk, or a collapsed row's "more" could be matched. For the toolbar, checking only the title string is not enough, so I also require a positive height.

The tests should pin down four things. The per-row "more" links route to /recommend/1 and /discount/zone/3. The zone page lists its book once after paging stops and shows "On sale" in a visible toolbar. The tag page shows only books with that tag. The existing "Popular now" test keeps its behaviour through the new lookup.